The message box, the comment message screen and the comment list screen crash on open when no user type is stored in the cache, for example after a fresh install or after a cache clear. They should open normally and treat the missing value like any other non-"0" type.

All three screens read Content.userType from ACache and then call equals("0") on the result. When nothing is cached, getAsString returns null, so the call throws a NullPointerException before the screen is built. CommentListActivity sets isDoc before setInit(). CommentMsgActivity picks isDocter in initData. NewMessageBoxActivity hides rlExpert and rlVisit in initView. Flipping the comparison to "0".equals(...) keeps the result the same for every non-null value and makes null count as "not 0". That matches the existing comment that any type other than "0" is a doctor. I could default the cached value to "0" instead, but that would silently treat an unknown user as a regular user and change behaviour. The flipped comparison does neither. Other readers of Content.userType across the project probably have the same pattern and still need a look.

For the test, I add one to the existing Robolectric suite that removes Content.userType from the cache, then builds and sets up the three activities at ACTIVITIES indices 0, 1 and 8 and idles the main looper. It collects any throwable per screen so a single assertion reports every screen that fails to open.